Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(ImageView)` or `(TextView)`. These casts are redundant noise that lint flags. I want them gone throughout views, adapters and activities so the code is cleaner, without changing behavior.

In the `CustomSmallButton` constructor, the layout is inflated into `this`, and then `imageView`, `title` and `titleSmall` are looked up with explicit `(ImageView)` and `(TextView)` casts. Newer SDKs declare `findViewById` generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them, and the field types alone drive the inference. The runtime check is the same either way: a wrong view type still throws `ClassCastException`, only the cast is now implicit.

The same cleanup applies elsewhere, in `CustomBigButton`, the adapters' `MyViewHolder` constructors, and the activities' `initView` methods, so the style stays consistent. This depends on compiling against API 26 or newer. I probably need to confirm that in the build configuration. Nothing in behavior changes, so a successful compile plus the existing screens inflating correctly is enough verification. No new test is needed.